Error handling in our presenters and activities is inconsistent. When a request fails, each screen builds its user-facing message from the response code and the server message, but the screens reach `ErrorMessageUtil` through three differently named helpers (`format`, `formatError`, `formatMessage`). It is hard to tell whether they behave the same, and every new screen has to pick one. I want all of them, including the comment popup, to go through a single way of producing the error message from a code and a message. The null-message fallbacks and the loading-dialog failure behaviour must stay as they are today.

The comment popup presenter has five places that handle a failed response: two paging loads, one plain load, and two action handlers further down. Each one calls `handleError(code, ErrorMessageUtil.format(response.code, ...))`. It then builds the same string again and passes it to `loadingDialog.setFailedText(...).loadFailed()`. The message argument is always `response.msg`, or `R.string.error_720` when `msg` is null. In the paging branches, the page counters are decremented before the error is reported.

The trouble is not in this file alone. Across the project, `format`, `formatError` and `formatMessage` are all called with the same shape: an int code and a String. Other presenters use them with fallbacks such as `api_error`, `unknown_error`, `common_error_operation` or `request_failed`. Having three names for one job makes callers guess, and it lets the helpers drift apart. I am settling on one name, `getErrorMessage(code, msg)`, and moving every call site onto it. Making two of the old names delegate to the third would leave the ambiguity in place for new code, so I am not doing that.

In this file the change is purely mechanical. The first argument stays `response.code`, the same ternary fallback to `error_720` stays as the second argument, and both the `handleError` call and the `setFailedText` call switch together. That way the toast or handler text and the dialog text remain identical. I am leaving the `subPage--` and `commentPage--` decrements and the `code == 200` branching untouched.

The main risk is behavioural rather than syntactic. If `getErrorMessage` does not produce the same string as the old `format` for a given code, users would see different text. That includes codes the helper may map to its own wording and codes where it returns the raw message. I still need to look at `ErrorMessageUtil` and confirm that the unified method covers what `format`, `formatError` and `formatMessage` each did. Only then should the old methods be removed, and every remaining caller elsewhere in the project has to be migrated in the same change, or the build breaks. One call site passes the local `c` rather than the response code. Seven others pass the local `code` instead of `response.code`. I am keeping those argument choices as they are, since this change is only about the method name.

For tests, I would unit-test `getErrorMessage` with a known code and a non-null message, a known code with a null-fallback string, and an unmapped code. Each should return what the corresponding old helper returned. At presenter level, a failed response with a null `msg` should pass the `error_720` text to both `handleError` and the loading dialog's failed text. A failed paging load should still decrement the page counter when it is above zero.